When a player logs in successfully through the SDK, nothing runs afterwards, so work that should happen right after login has no place to hook in. The login flow needs one point that runs any after-login work. Each part of the SDK should be able to register its own piece of that work without the login handler knowing about every part.

Right now Matrix keeps the callback map and the activity and context fields, and it has a helper that starts ContainerActivity, adding FLAG_ACTIVITY_NEW_TASK when needed. It has nothing that runs after a login. ActivityControls already defines a PrefetchHandler type with a prefetch(context, intent, ...) method, so the unit of after-login work exists. What's missing is a place that collects those handlers and runs them. I'll keep a static list of handler classes in Matrix. Parts add their class to it from a static block, which stays empty for now. I'll add a public static prefetch(Context, Intent) that the login handler can call on success.

I'm storing classes rather than instances so each run gets a fresh handler through its no-arg constructor. That keeps handlers stateless between logins and matches how the rest of the SDK refers to activities by class. The cost is reflection. If a handler has no accessible no-arg constructor, or its constructor throws, I'll catch ReflectiveOperationException and skip that handler so one bad entry doesn't stop the others. A runtime exception thrown inside prefetch itself is not caught, though. The third argument I pass is null, so every handler has to accept null there.

The login handler still needs a look so it actually calls Matrix.prefetch on success. A test should register a stub handler and check it runs once per call. It should also check that a class with no no-arg constructor is skipped while the handlers after it still run.